The method-selected analytics event reports the wrong thing today. When a user picks a payment method, the event that resolveMethodRule builds is keyed on a set of placeholder PaymentInfo types (AppRule, PhoneRule, PageRule and the like). The real payment methods the sheet offers probably never match them, so a selection of a saved card, wallet, SBP, Google Pay, Tinkoff and so on does not get its own method code. Each real method should produce its own distinct method-selected code, so that analytics show which methods people actually choose.

Right now resolveMethodRule takes a PaymentInfo and a flag and walks a chain of checks. It uses instanceof against AppRule, PatternRule and PhoneRule, and equality against the singleton INSTANCEs of IntRule, MobcardRule, FraudRule, PageRule, PayButtonRule and SiteWideRule. Each match returns AnalyticsEvents.EventFactory.methodSelected with a fixed code and the flag. Those rule classes are subclasses of PaymentInfo with nothing in them but, for six of them, a singleton INSTANCE and a private constructor. The methods the selection screen actually deals with are Card, Wallet, NewCard, Sbp, GooglePay and the rest. Those probably fall through every branch into the final else, so the event never carries the right code for them.

The fix is to key each branch on the real method type and keep the codes the branches already return. Card gives 1, NewCard 2, Wallet 3, Sbp 4, BindSbp 5, ExternalFlow 6, None 7, GooglePay 9 and Tinkoff 10. I keep the same two kinds of test. Card, ExternalFlow and Wallet carry data, so they stay instanceof checks. None, GooglePay, NewCard, Sbp, BindSbp and Tinkoff are singletons, so they stay equality checks against INSTANCE. I could replace the chain with a lookup keyed on class, but that would not handle instance-bearing types and singletons uniformly. A straight chain also keeps the mapping easy to read next to the event codes.

Once nothing refers to the placeholder rule classes any more, they can be deleted from PaymentInfo. I should search the project for any other use before removing them. The else branch is not touched, but I still need to look at what it returns for types that have no code, such as BankApp or Unspecified. I also need to check whether CardPaymentInfo is a subclass of Card, which decides whether a saved card lands on code 1 or in the fallback. Any subclass of Card, ExternalFlow or Wallet will match its parent's branch, so the order of the checks matters only if those hierarchies overlap.

A test should call resolveMethodRule once per real method type and assert the code passed to methodSelected for each. It should also check that the flag is passed through unchanged. One more case should pin down what happens to a type that has no dedicated code, so the fallback does not silently change.